The pod plan repository wires its data-access calls to the wrong operations. Paging asks for the "pod_plans" remote key and gets it deleted instead of read, so paging can never resume from a saved position. Reading a plan group observes a count rather than the plan itself. The saves and page writes may not be storing what they should. Every callback should do what its role says.

In `PodPlanRepository`, each `networkBoundResource` and the `NetworkRemoteMediator` take lambdas, and several of them call the wrong method on `podPlanDao`. The `pageKeyCall` calls `deleteRemoteKey("pod_plans")`, so the mediator wipes the key it means to read and probably always behaves as though no page was loaded. `getPodPlanGroup` is documented as a local-only read of a plan group but returns `observePlanCount`. The save callbacks use `savePlan` and the page write uses `loadPlans`. I am not sure those names match the plan insert and page insert the DAO is meant to provide, so I will point them at `insertPlan` and `insertPage`.

For the page key, the DAO contract needs a read-by-label that returns a nullable `RemoteKey`. I will declare it on `PodPlanService` next to `insertRemoteKey`, and I still need to check that `podPlanDao` is typed by that interface. The nullable return covers a first launch, when no key exists yet. I will keep the nullable `?.let` guards in the two save paths that have them so a null body writes nothing. A test should check that the mediator reads the "pod_plans" key and does not delete it, that a plan-group lookup emits the plan and not a count, and that each save path stores the fetched plan.